Several local names in this class do not say what they hold, and that makes the code harder to read. One map of endpoints has a misspelled name. The value looked up from the exporters map is named as if it were an address, but it is handed on as the exporter ID. The resolver instance is named as if it were a single thread. The rollup-table parameter is named after one partition, yet it carries a rollup type. I want these names to match what they hold, with no change in behaviour, so later readers are not misled.

The flow-normalization method reads two lookup maps from processData. One holds endpoints and one holds exporters. For each NetFlowRecord it looks up the exporter key in currentExporters. If the result is null, it refreshes the lookup, and if needed it calls updateExporters and tries again. The result is then passed to the builder's exporterID(...). The local that holds it is called exporterAddr. That is misleading, because the builder method makes clear the value is an ID. Someone reading the null-handling branch could easily think an address is missing, when really an ID is missing. The warning text there still says "Exporter address still null", and I leave that message alone. The endpoints map is held in currenEndpoints, which is a typo. It feeds srcID and dstID.

Elsewhere in the class there are two more names that mislead. The retention path gets TADNSResolverThreadPool.getInstance() and stores it in dnsResolverThread. But the type is a pool, and the code calls submit and then getHostName on it, so the name should say pool. createRollupTable takes a String called days1Partition and passes it as the only argument to the taCreateRollupTable procedure. The name ties the parameter to one specific partition. What the callers pass is probably a rollup type, so I name the parameter rollupType to say what it means in general.

All of this is renaming only. I rename the locals and the one parameter, and I do not change the logic, the bind types (new int[] { 1 }), the log messages or the control flow. I considered also rewording the warning string to say "ID". I am not doing it, because people may grep the logs for that text. Keeping this to a pure rename means there is no risk to behaviour.

Every use inside each scope has to change together. exporterAddr appears in the first lookup, in the null check, in the lookup after the refresh, in the second null check, in the read after updateExporters, and in the builder call. If one is missed, the code will not compile, so the compiler catches that. currenEndpoints is used twice in the builder. dnsResolverThread is used in submit and getHostName. The rollup parameter is a method parameter, so callers that pass it by position are not affected. Java has no named arguments, so the signature stays compatible.

The same cleanup fits other files well. There I fix the MAX_LENGHT_PER_LINE spelling and give binarySearch's pComparator a clearer name, pASN, in the WhoIs lookup. I fix the setter argument _octets to _packets in NetFlowRecord.setEstimatedTotalPackets. I rename result1 to result in DBSequence, and fix _otects to _octets in AggregatedFlows. Each of these is also local and does not change behaviour.

No new test is needed for behaviour, because nothing observable changes. The existing tests for flow normalization should still pass without changes. Tests for the DNS-resolved host-name fallback and for rollup table creation should also pass unchanged. A clean compile is the main check that no reference was left behind.